For the bigdatatrace app, the profile entry opens the default screen instead of the member-card profile. Opening the registered-lands screen from the drawer also shows an empty, dead screen. The drawer should open the signed-in user's full list of registered lands, not a stale single land.

In MainBaseActivity the sign-in activity switch has a case "bigdatatraceXXXX". No real app id matches that string, so bigdatatrace falls through to the default and never reaches ProfileMemberCardActivity. Renaming the case to "bigdatatrace" is enough there. The drawer branch that opens LandRegisteredActivity passes only a title. That screen decides whether it shows one land or a list by checking NailSpaApplication.mCurrentLandRegistered. If another flow left a land in that field, the drawer entry would open that single stale land instead of the list.

I clear mCurrentLandRegistered to null right before startActivity. This makes the no-current-land path explicit. LandRegisteredActivity is being changed to call initWidgets first, then loadLandRegisteredList when the land is null, and to reload the list after REQUEST_CREATE. A test should open the drawer row after a land has been viewed and assert that the list loads, not a single stale entry. A second test should confirm that bigdatatrace's profile entry reaches ProfileMemberCardActivity.